Several branches of `TaskRunnable.run()` are very hard to read. The activity, lifecycle and emoji-font types they work with have opaque names such as `j_2`, `i_2`, `q_2`, `t_2` and `z_2`. Their fields and methods are single letters such as `b`, `d`, `h`, `a()` and `c()`. Even the inline comments have to say things like "owner.c is already set."

I want these branches to use meaningful type, field and method names. A reader should be able to see which lock is held, which callback is invoked and which lifecycle event is sent. Runtime behaviour must not change.

`TaskRunnable.run()` switches on a case number and casts `this.target` to a different type in each branch. Case 2 asks an activity to invalidate its options menu. Case 3 runs a stored runnable once and clears it afterwards. Case 5 fetches an emoji font, builds a typeface and metadata, and reports success or failure through a callback under a lock. Case 6 decides whether to send pause and stop events for a process-wide lifecycle owner. The logic is fine, but every name is opaque, so none of it can be checked at a glance.

The letter names make mistakes easy. In the emoji loader, `a` is the context field, and `a()` is the cleanup method called on both the success and failure paths. `d` is the lock and `h` is the callback. In the lifecycle owner, `a` and `b` are the started and resumed counters, and `c` and `d` are the pause-sent and stop-sent flags. The short suffixes also collide across packages: `l_2` means a lifecycle event type in `androidx.lifecycle` and a metadata callback type in `androidx.emoji2.text`. Comments cannot fix this, because they end up quoting the same letters.

I will rename at the declarations so that every use follows:
- `j_2` becomes `ComponentActivity`, and `i_2` becomes `ReportFullyDrawnExecutor` with field `currentRunnable`.
- `q_2` becomes `FontRequestMetadataLoader`, with `context`, `lock`, `executor`, `callback`, `retrieveFontInfo()`, `cleanUp()` and `load()`.
- `t_2` in the emoji package becomes `MetadataRepo`, and `r_2` becomes `FontRequestEmojiCompatConfig` with a `metadataLoader` field.
- `z_2` becomes `ProcessLifecycleOwner`, with `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry`.
- `t_2` in the lifecycle package becomes `LifecycleRegistry` with `handleLifecycleEvent`, and the event constants move under `Lifecycle.Event`.

I prefer this to adding descriptive accessors or wrappers around the old names. Wrappers would leave two names for the same field, and the lock and counters must stay plain field accesses. I also update the inline comments so they use the new names.

The rename has to be applied consistently wherever these types are used. `SerialGpsTask` is one such place. It takes the metadata loader from the config, sets the executor while holding the lock, and then calls the loader's load method with the metadata callback. There, `config.a`, which is then cast, becomes the typed `config.metadataLoader`. The stray `loader.getClass()` call also goes away, since the following line dereferences `loader.context` anyway. Other callers of the renamed members probably exist, and I still need to search for every reference to the old names so nothing is missed.

The edge cases are all about keeping behaviour identical, not adding any:
- **Case 3:** the runnable is cleared only after `run()` returns, so an exception leaves it in place.
- **Case 5:**
  - The lock covers only the null-callback check and the callback calls; font retrieval and file mapping stay outside it.
  - A non-zero result code still becomes a `RuntimeException` that the catch reports.
  - A null buffer or typeface still takes the failure path.
  - `cleanUp()` still runs after either `onLoaded` or `onFailed`.
- **Case 6:** `ON_PAUSE` is sent and `pauseSent` set only when the resumed counter is zero. `ON_STOP` is sent only when the started counter is zero and `pauseSent` is already true, from this run or an earlier one.

Tests should pin exactly those behaviours:
- In case 3, a throwing runnable stays stored and a successful one is cleared.
- In case 5, the callback gets `onLoaded` with the built repo on success, and `onFailed` for a non-zero result code. In both cases cleanup runs, and no callback is invoked when none is registered.
- In case 6, a zero resumed count with a non-zero started count sends only `ON_PAUSE`. Zero for both sends `ON_PAUSE` then `ON_STOP` and sets `stopSent`. A non-zero resumed count with `pauseSent` already true and a zero started count sends only `ON_STOP`.

If these tests pass both before and after the rename, the rename is purely cosmetic.